The base class behind our non-BaseFragment screens and pages is called BaseFragment2. The name says nothing about its purpose and reads like a leftover duplicate of BaseFragment. Give it a descriptive name that says it is a Koin scope fragment, and update every subclass so the build stays green.

Today BaseFragment2 extends ScopeFragment(0, initialiseScope). It takes an initialiseScope flag that defaults to true and injects a SessionStore. Its doc comment already explains its role: each subclass is a Koin scope component keyed by its own class. Pages pass false so the scope opens on first use. The "2" suffix hides all of that, so I'm renaming the class to BaseScopeFragment. It names the thing it actually adds over a plain fragment. I'm not merging it into BaseFragment, because the comment draws a clear line between the two. Behaviour stays identical: same constructor, same default, same super call.

StatisticsBaseFragment only needs its import and supertype changed. It keeps the no-argument constructor, so the scope still initialises eagerly. Every other subclass needs the same edit, Java ones like NavigationContentFragment included. I must keep the false argument on ActiveChallengesFragment, RankingFragment, ResumeRankingFragment and FollowedUserListsFragment. No new test is needed; a clean compile is the check. It's still worth a quick search for the old name in strings, Koin modules or ProGuard rules.